The home screen tests do not cover enough. The banner test feeds the top notice only one banner at one location. It never checks that a type "A" location shows all of its banners together, or that a type "F" location shows nothing. Its failure message also dumps view-model state instead of what the user sees. Separately, nothing checks that turning on offline mode from the header switch replaces the online home with the offline home. We want tests that pin both behaviours, so regressions in banner grouping and the offline switch get caught.

Today the banner test runs a local HTTP server. Its banner endpoint returns a single location, ND000055 with bannerType "A", holding one banner whose dom is "Offline packs are here". The test waits until the listen and word-quiz words appear and the notice HTML is non-empty. It then reads HomeViewModel's uiStateFlow through a fully qualified ViewModelProvider, only to build a long failure message. Finally it asserts that some notice HTML contains the text and the "bg.css" stylesheet. With one banner at one location, the test can't tell "show every banner of the location" apart from "show one random banner". It also says nothing about other banner types.

I want the fixture to hold two banners under ND000055 and a second location, ND000033, of type "F" with its own banner "Fixed". The assertions then become stronger. There must be exactly one notice HTML. That single page must contain "Offline packs are here</p><p>and voices", which is both doms in order, back to back. It must also still reference bg.css. Because the count must be exactly one, a type "F" location showing its banner breaks the test, and so does the page being rendered twice. Both banners have rateWeight 1, so a weighted pick of one would drop the other half of the expected string. The exact adjacency may be brittle if the page later adds separators between banners. That is worth a look in the banner page builder, but for now it is the most direct check that the banners are concatenated.

I drop the view-model state from the failure message. It reached into the fragment's ViewModel only for diagnostics. The message now keeps just the request paths and the visible texts, which are what the test is actually asserting. I import ViewModelProvider properly because the new test uses it for real.

For offline mode, I build the activity with Robolectric, find the fragment in home_fragment_container, and wait until the online resources card ("Oxford Dictionary of English (Oxford University Press)") shows. Then I get HomeViewModel from the fragment and call setOfflineEnabled(true), which is the same thing the header switch does. I could click the switch in the view, but finding it reliably in the compose tree is fragile. Calling the view model keeps the test focused on what the home shows, not on the switch's wiring. After the switch, I wait until the online text disappears. I then assert that it is gone and that "Wiktionary English Dictionary", the offline resources entry, is present. The guess-the-word card depends on there being a recent word, so I don't assert it.

Offline mode is probably persisted through preferences or shared state. If so, leaving it on would leak into other tests. So the finally block turns it back off, waits for the online card to return, and only then tears the activity down with pause, stop and destroy. Waiting before teardown also keeps any pending recomposition from running against a destroyed activity.

What the tests need to pin down is this. There is one top notice page. A type "A" location joins all of its banners in order. A type "F" location contributes nothing. The page keeps the background stylesheet. Switching offline on swaps the online resources for the offline ones, and switching it off restores them.